On the product details screen, the price for a selected weight comes back in the currency of the device locale, for example USD, while the list and the cart use the shopper's stored currency, for example INR. The detail price should use the same stored currency so prices agree across screens.

Right now getOriginalPrice builds a Currency from getResources().getConfiguration().locale and sends its code as "currency" in the PRODUCTPRICE_WITH_ATTRIBUTE request. The list and the add-to-cart path instead use the stored "currency" value. So the detail price can differ from what the cart later charges. There is a second problem too. Currency.getInstance throws for a locale that has no country, and the catch then silently skips the request, so no price is asked for at all.

The fix is to send getStringValue("currency"), the same source the rest of the app reads, and drop the locale lookup along with the now-unused java.util.Currency import. I keep productid and master_attribute_gram as they are. The browse test that waits on the detail price should then expect "INR 260.00" instead of a USD figure. That pins down that the stored currency, not the device locale, drives the request.